On the instant offer page, two of the names that Java callers use to reach views point at the wrong views. The vehicle-notes name reaches the payment footer, so the customer's notes on the vehicle never appear in the notes box. The accepting-progress name reaches the offer's always-visible container instead of the progress indicator. As a result, the page shows notes and acceptance progress wrongly. Both names should reach the views they are named for.

Today vehicleNotePaymentLazy is bound to offerViewLazy24, which is the payment footer. Anything that writes the customer's vehicle notes through it lands in the footer rather than the notes box, which is view 7. The fix is to point it at offerViewLazy7. acceptingProgressViewHolderLazy is bound to offerViewLazy13, but that one is the helper of the offer's container. The container stays shown, so hiding it until an acceptance is in flight, or showing it after, acts on the wrong view. None of the existing numbered lazies seems to be the progress view. Rather than guessing another index, I'll give this field its own lazy: findViewById on R.id.offer_progress, using LazyThreadSafetyMode.NONE because the view is only touched on the main thread. The field needs an explicit Lazy<*> type so Java callers see the same type as the other fields.

I still need to check that FieldGetter and the presenters read these fields only through the names and don't rely on the old numbering. I also need to confirm that the layout actually has offer_progress, since a missing id would make the lazy return null. A Robolectric test of the offer page should pin this down. It should show that the progress view is hidden until accept is pressed, that the container stays visible, and that the notes text lands in the notes box and not the footer.